When a note is shared as HTML, both the rich letter layout and the simple paragraph layout sometimes show a map link and map icon for notes that have no usable location. The link then points to an empty map query and shows an empty or meaningless address. The location block should appear only when the note actually has a location string to link to. Notes without one should render cleanly with just the date and time.

Both HTML builders in NoteConventer decide whether to emit the map block by checking whether mNote.getCoordinates() is null. The link itself, though, is built from getLocate(), and the text comes from getLocateAddress(). So the guard tests one thing and the output uses another. A note whose coordinates object exists but produces an empty locate string still gets the icon and an anchor with an empty "q=" query. Other files appear to be changing how coordinates are stored or exposed, which probably makes a non-null but empty coordinates value more likely. Checking getLocate().length() > 0 ties the condition to the very value that goes into the href, and it also covers the null-coordinates case, provided getLocate() returns an empty string rather than null when there are no coordinates. I still need to confirm that in its body; if it can return null, this check would throw.

I prefer this to adding more null checks on the coordinates object, because the layouts should not need to know how a location is represented. Both the letter template and the paragraph builder need the same guard so they stay consistent. A test should cover three notes: one with real coordinates, where the link and icon appear with a non-empty query; one with no coordinates; and one whose locate string is empty. The last two should produce no map markup in either layout.